On the notification screen, a refused Current Kms reading (too high, or left blank) still makes the details row visible, even though no next-service message is shown. The row should appear only after an accepted reading. Once a good value is submitted, the details should work normally.

In NotificationActivity's submit handling, tableRow.setVisibility(VISIBLE) is called after the block that validates the reading and sets txtNextServiceMsg. So the details row is revealed even when the value was refused with "Incorrect Value" or "Please insert proper Current Kms.", and the row looks usable while there is nothing valid behind it. An existing comment there says plainly that the row is shown even when the reading is rejected. The fix is to move the visibility call inside the success branch, next to the "Your next service is at …" text, and to drop that comment. I am leaving the chkShowDetails / displayTable() path where it is. That path still runs on a refused reading, so whether displayTable() copes with that probably still needs a look.

In the test file, the existing test also bundles this refused-reading scenario. I split that scenario into its own test, aRefusedReadingKeepsTheDetailsHidden. After the blank submission it should assert that tableRow2 is GONE. It should then type 12000 and submit, and assert that the row is VISIBLE. Finally it should tick chkShowDetails and check that the first detail is "Kms=20000". That pins down that recovery from a refused reading still works.